The network callbacks in this homework module report to the presenter through inconsistently named methods. Success and failure names follow different patterns from one request to the next. The presenter's callback names should follow one consistent scheme, so each request's success and failure handlers are easy to find and pair up. The callbacks' behaviour should stay the same.

TokenCallback currently calls presenter.onTokenSuccess with the response data and the record when the body's code is 0. It calls onTokenError with the server message otherwise. It also calls onTokenError with the illegal_callback_value string when the response or body is null, and with network_exception in onFailure. The sibling callbacks (ProgressCallback, ExerciseCallback, SaveCallback, SaveAnswerCallback, UploadTimeCallback, UseTimeCallback) mix other naming styles, such as showX/showXError, onSuccess/onError and onXSaved. The presenter's methods are being renamed to a clearer scheme, so every caller has to follow. For the token request, the new names are onTokenReceived and onTokenFailed.

This is a pure rename. The branching, the arguments and the string resources stay exactly as they are. The presenter interface and its implementation have to be renamed to match, and any other callers of the old names probably need a look too. A test should check that code 0 passes the data and record through to onTokenReceived. It should also check that a nonzero code, a null body and onFailure each reach onTokenFailed with the right message.